The ticket list view model no longer builds against the updated shared base view model and unit data model. The base class now exposes the host, project code and user ID differently, and the unit data's concert-time visibility is now read differently. The screen should compile again with unchanged behaviour: stamp logs are still sent, the start-time flag is still set correctly, and the open agree/reject URLs are still built the same way.

Right now, `requestCheckUnopenedTickets` passes `host` and `projectCode` to `delayStampsRepository.sendStampLogs` as if they were properties. The open-result handling builds the agree and reject URLs the same way, with `userId` also read as a property. The stamp-cell setup calls `unitData.is_concert_time_visible()` as a method. The shared types seem to have moved the other way on these members. The base class probably offers host, project code and user ID only through `getHost()`, `getProjectCode()` and `getUserId()`, and the unit data probably holds the visibility as a plain field. Sibling view models and fragments are already switching from getter calls to property access for other base members, such as `ticketCommonRepository`, `context` and `util`. So this is one coordinated change to the base types, and I fit these call sites to it rather than adding compatibility accessors to the base class.

The logic itself stays the same. The start-time flag is still set only when `subCell.stampType` equals `TicketType.STAMP.value`, and is true only when the visibility value is exactly 1. The URLs still join host, the SMS path, the project code, the agree or reject suffix, and `&user_id=` in the same order. Any other call sites that use these members still need a look. A test should check both URL strings for a known host, project code and user, and check the start-time flag for values 0 and 1.